The start command prints the main screen's entries by walking the list adapter and binding each row itself, through a private text helper. The screen helpers that the tests use already read the same rows, so there are two copies of the row-reading logic that can drift apart. I want the start command to print its listing through the shared screen helpers, so the printout and the tests always see the same rows and text. The output itself should not change.

Right now Start launches the manifest's launcher activity, prints the toolbar title, then fetches the RecyclerView by R.id.recyclerView. It asks the adapter for its item count, creates and binds a view holder for each position, and reads TextViews through a private text(ViewHolder, int) helper. Screens already has rows(), which gets the same list and adapter and returns bound row Views from top to bottom, and Screens.text is probably the matching reader. The only thing stopping Start from reusing them is that rows takes a JAVA_B_Main. Start holds a plain Activity because it resolves the launcher class by reflection.

So I'll widen Screens.rows to take an Activity. Its body only calls findViewById, so nothing inside it needs the narrower type. Casting the launched activity to JAVA_B_Main in Start would tie the start command back to one class, and the reflective launch exists to avoid that. In Start I statically import Screens.text, iterate over the list of Views, and check rows.isEmpty() for the "no entries yet" message. Then I drop the private helper along with the RecyclerView and TextView imports. I still need to check that Screens.text takes a View and that the existing callers of rows, which pass a JAVA_B_Main, still compile. They should, since it is a subclass.

The empty-list message and the row format (name, date, price symbol followed by price) stay as they are. A test worth having, or at least a manual run, would show that with zero entries the command prints only the title and the hint, and that with entries it prints one line per row in adapter order.